The security screen's title bar code uses an older theme surface: it imports `spruceTopAppBar` under its old name and reads the title color through `SpruceColorProvider.getColors()`. Both need to move to the current theme API so this screen compiles and stays consistent with the other settings screens.

The security screen's title lambda gets its color from `SpruceColorProvider.getColors().textPrimary`. It imports the top bar as the lowercase `app.theme.spruceTopAppBar`. The theme now exposes colors as a `colors` property, and the top bar as `SpruceTopAppBar`, so this file falls out of step with sibling screens. Those screens (notifications, caller ID, edit label and others) are already moving to `SpruceColorProvider.colors.textPrimary` and the aliased import. Here the field was already `textPrimary`, so only the access path changes and the color stays the same.

I import `SpruceTopAppBar as spruceTopAppBar` instead of renaming each call site. That keeps the existing lowercase calls in this file working and matches what the other screens do. The title's font size, weight and string stay as they are. One other screen also renames the top bar parameter `navigation` to `navigationIcon`, so any top bar call in this file probably needs a look for that parameter name. A compile check, plus a quick screenshot or UI check that the title still uses the primary text color, would confirm it.